The present-viewer helper still accepts the old video unit type when checking whether a user has a picture. Callers now work with the shared meeting render units, so they cannot use this check. It should accept those render units, so present mode can tell whether to show a user's avatar.

At present, hasUserPictureForUnit takes a VideoUnit. It reads the unit's conference instance type and user id, looks the user up through ConfInstMgr, and returns false if no user is found. Since the present-viewer rendering probably moves to us.zoom.common.meeting.render.units.VideoMeetingRenderUnit, the calls into this helper would no longer type-check. The simplest fix is to change the parameter type and the import while keeping the body exactly as it is. I assume VideoMeetingRenderUnit exposes getConfInstType() and getUserId() with the same meaning, which I still need to confirm. I prefer this to adding an overload or an adapter that converts between unit types, because that would keep the old VideoUnit dependency alive in this class.

Every caller of hasUserPictureForUnit needs a look to make sure it now passes the render unit. The null expectations stay the same: the unit must not be null, and a missing user still gives false. A test should pin down three cases: a missing user returns false, a user with a picture returns true, and the lookup uses the unit's own conference instance.